The presenter base class and its factory both require a thread uncaught-exception handler, even though it belongs only to the presenters that actually pass it along. Every screen's presenter and factory has to thread it through the shared base. The base presenter and base factory should need only the fragment and the connectivity flow. Each presenter should still get its handler, and screen behaviour must not change.

Today EventNewPresenter hands its fragment, uncaughtExceptionHandler and connectivityStateFlow up to BasePresenter. Its Factory takes the handler as a plain constructor parameter and forwards it to BasePresenter.Factory. Because it is not a property, create() can only reach uncaughtExceptionHandler through whatever the base factory exposes. Once the base factory stops accepting the handler, that path disappears. So I make the handler a private val on EventNewPresenter.Factory, the same way the other injected dependencies except connectivityStateFlow are held, and create() keeps passing it in. The comment on create() says the presenter constructor takes the connectivity flow before the exception handler, so I have to keep that argument order exactly. connectivityStateFlow still goes to the base factory. I expect create() reads it from there, but that needs a look.

This is a constructor-signature change on a shared base. NotificationSettingsPresenter, NotificationOnBoardingPresenter, ArticleWebViewPresenter and OrdersPresenter need the same edit. Any other BasePresenter subclass probably does too, and the build will list the rest. Dagger injection of the Factory stays the same because its @Inject parameters do not change. A test should check that a presenter built by the factory gets the same handler and connectivity flow instances that were injected.